The accessibility controller and the shortcut builder have had their methods renamed, but the app-control settings screen still calls them by the old names. It must follow so it keeps building and behaves as before: accessibility settings open only while the service is off, and the shortcut still works.

Today the accessibility preference handler asks `controller.isEnabled()`. If the service is off, it launches the `android.settings.ACCESSIBILITY_SETTINGS` intent with FLAG_ACTIVITY_NEW_TASK; otherwise the click only refreshes the screen. The shortcut case puts `eu.lorvebex.sdn.appcontrol.refresh` = true into a bundle, calls `addShortcut(ToolType.APPCONTROL, bundle)` on a `ShortcutCreator`, then `build().pin()`. Those methods are being renamed, so I switch to `isAccessibilityEnabled()`, `setTool(...)` and `build().request()`. The new controller name also makes clear it reports the accessibility service state, not some generic enabled flag. I prefer updating the callers over keeping the old names as aliases, which would leave two names for one thing.

Other callers of the old names probably exist and still need a look. A test should check three things. With the service off, a click starts the accessibility settings intent. With it on, no intent starts. Shortcut creation passes APPCONTROL and a bundle whose refresh flag is true, and calls `request()` exactly once.